The trader configuration screen and the configuration-file loading only accept the standalone EasyScanApplication window, so the applet cannot use them. Both EasyScanApplet and EasyScanApplication should be able to have the trader configuration applied to them.

Right now EasyScanConfig, PanelBuilder.getConfiurePanel and EasyScanUtil.loadConfigurationFile all take an EasyScanApplication. As a result, the configuration panel and the config loader are tied to the JFrame-based application, and EasyScanApplet, which extends JApplet, cannot be passed to them. The config code only needs two things from its target: a way to push config paths in (setEasyScanConfig(String[])) and setCursor(Cursor). I'll put those two methods into a small interface in an inf package and have both screens implement it. I'm not using a common base class because the applet and the frame already extend different Swing classes.

Because setCursor matches the Component method that both JApplet and JFrame inherit, that method is covered by the superclasses. The applet still needs its own public setEasyScanConfig(String[]), so I have to check that it has one or add it. Every caller that passes the applet into the config code also needs a look. A test should show that both types can be handed to EasyScanConfig and loadConfigurationFile and that each receives the config paths.